When a user's master ids are empty and IP checking is required, the privilege service's IP check does not cleanly report that no IP flag applies. It should simply return false in this case, like when master ids are absent, and a test should prove it.

In PrivilegeTransformService, the method that looks up the IP security value builds a map of master ids. It then calls getSecurityValue on a SecurityRestClient with the "USER" entries of that map joined by commas. The existing comment says the value stays "" when masterids is absent, so the caller's comparison fails. With an empty masterids string, though, the map is probably null or has no "USER" key. The join and the REST call would then fail, or run against nothing, instead of leaving the value empty.

I'll guard the call so it runs only when the map is non-null and has a "USER" entry. The empty default then covers the empty and no-USER cases too, and I'll update the comment to match. That keeps the caller's comparison unchanged rather than adding a separate early return.

In SecurityClientTest I'll seed privilegeLocal with empty masterids, ipAddress 127.0.0.1 and isNeedIpCheck true. The test asserts that hasIpFlag, reached through TransfromServiceFactory, returns false.